Several classes, including LibraryViewModel, MainPresenter, ExoMediaPlayer and ConsumableEpisodeRepository, hold their Rx subscriptions in a field of an unclear type, g2.b.v.b, and call unnamed methods c and d on it. Readers cannot tell that this is a subscription container, or what teardown does to it. The code should use RxJava's own disposable container and consumer types under their public names, with readable add and teardown calls. Behaviour must stay the same: every subscription is still tracked, and each owner still cancels its pending work at teardown.

In LibraryViewModel, the constructor subscribes to the my-shows count and to the download-shows count, which only feeds the analytics event in DownloadCountConsumer. It passes both subscriptions to disposables.c. The teardown method b() calls disposables.d() and then unregisters the view model from userManager.user. The field type g2.b.v.b and its methods c and d are unclear names, and the same pattern appears in MainPresenter, ExoMediaPlayer, ConsumableEpisodeRepository and the DevSettingsFragment path used by LogExportConsumer. The fix is to type these fields as io.reactivex.disposables.CompositeDisposable, add to it with add, and tear down with clear. LogExportConsumer should implement io.reactivex.functions.Consumer instead of g2.b.w.c.

For teardown I use clear rather than dispose. clear disposes everything currently held but leaves the container usable. dispose would make any later add dispose its argument at once. ExoMediaPlayer.load and ConsumableEpisodeRepository.saveProgress can add subscriptions after a teardown, so clear is the less surprising choice across these owners. In LibraryViewModel no subscription is added after b(), so either call works there, but I keep the calls consistent.

Other parts of the code also need attention. Every file that references g2.b.v.b or g2.b.w.c needs the same swap, and each needs the imports. The comment above the subscriptions in LibraryViewModel still says b() calls d(), so it needs updating to match. Other callers that touch these public disposables fields probably rely on c and d and also need checking.

A test should pin down two things. After b(), both LibraryViewModel subscriptions are disposed and the observer is unregistered. After ExoMediaPlayer.destroy(), a new load can still track its URL-resolution subscription.